Players can browse roles for sale from the system menu's 交易平台, but cannot put their own role up for sale. Add a 出售角色 system menu entry that lists the account's roles with their sale state and allows listing a role at a price or taking it down.

The system menu already gates 交易平台 (action 11339) behind feature bit 64. I will add 出售角色 with action 11338 in the same block, so it only appears when trading is enabled. The ActionHandler will route 11338 to PlayerProfile.openRoleMarket. That opens screen 203, whose builder receives the mode and param from the answer. Today the builder stores these as binder.mode and binder.subMode. They are really the lowest and highest price the server allows. So I will store them as binder.minValue and binder.maxValue, where the 挂售角色 price prompt can probably show and check them as a range.

Screen 203 (0xcb) also needs a handler. A row's 挂售角色 (11190) or 角色下架 (11191) button acts on the Hero tagged on that row. PlayerProfile should mark the role as on sale with addState(16). Any other calls to mode or subMode on this screen still need checking.

A test should pin down the following:
- The role row shows 未出售.
- The prompt label contains the range, and a price below it is refused with the range message.
- At 500 the role shows 挂售中 with that price, and another account finds it through 11042.
- 角色下架 returns the role to 未出售.